The accessor every screen uses for the logged-in user's id has a cryptic name with a trailing "_2". It hides what the value is and invites confusion with some other id. Calls to profile editing, password change, organizations, messages, ideas, points and feedback should read clearly as using the logged-in user's id. Every request should keep sending exactly the same value as today.

Today the profile-edit handler calls HttpService.modifyPersonalInformation in two places, the normal branch and the fallback that runs when neither radio button is checked. Each call passes getVolunteerApplication().getUserId_2() twice, as the first argument and again as the sixth. The same getter is used throughout the app, for example in searchUserInformation, applyOrganization, gold, myMessage, feedBack and change. Nothing is broken at runtime. The "_2" suffix just tells a reader nothing and suggests a second, different id, which makes it easy to reach for the wrong value later.

I'll rename the accessor to something that says plainly that it is the logged-in user's id, and update every caller. I'm not adding an alias next to the old name. Two names for one value would keep the ambiguity alive, and a straight rename lets the compiler flag any caller I miss. The application class that defines the getter probably has to change in the same step, and any other callers beyond the screens listed need a look too.

The arguments stay in the same positions and the trimming and other fields are untouched, so the behaviour should be identical. A test should pin down that each request still carries the same user id as before, including both id slots in modifyPersonalInformation.